In the merchant log list, pulling to refresh while an earlier page request is still in flight can bring back stale results. The old request's page gets added to the freshly cleared list, which causes duplicates or out-of-date entries and can break paging. After a refresh, only the new request's results should appear.

Right now the refresh path sets nextPage to null, sets hasMore to true, clears the adapter and calls loadMerchants again. It does nothing about a request that loadMerchants started earlier and that has not answered yet. When that older request's onSuccess runs, it takes its CursorPage and treats it like a fresh answer. It probably appends the items to the emptied adapter and overwrites nextPage and hasMore with values from the old cursor. The result is stale or duplicated rows, and the next page load may start from the wrong cursor.

I could cancel the pending call instead, but I'm not sure the request layer behind ResultCallback supports cancelling, and I still need to check that. A simpler approach is a counter that goes up on each refresh. Each request captures the counter's value when it is made, and onSuccess returns early if the value has changed since. The failure path may need the same guard, which I still need to check. A test should start a load, then refresh, then answer the first request, and confirm that the adapter holds only the second request's items and that nextPage comes from the second request.